The "About KK" screen extends a base class called c_2 and overrides its lifecycle hooks as a(AppComponent), a(Bundle) and b(Bundle). These names say nothing about what each hook does, so the class is hard to read and easy to get wrong. The wanted outcome is for it to use the descriptive base activity and hook names that the other activities in the app are moving to.

AboutKKActivity extends com.jess.arms.base.c_2<AboutKKPresenter> through its fully qualified name. It overrides two methods that are both called a: one takes the AppComponent and builds DaggerAboutKKActivityComponent, the other takes a Bundle and returns R.layout.activity_about_kk. A third method, b, sets the "关于KK" title and the version text. Telling the two a overloads apart depends only on their parameter types, and nothing in the names links them to setup, layout or data. LargerPictureActivity, BlacklistActivity, LikeListActivity, DanMessageActivity and RegistActivity are moving from c_2 to BaseActivity with setupActivityComponent, initView and initData, and this screen should do the same.

I import com.jess.arms.base.BaseActivity and extend BaseActivity<AboutKKPresenter>. I rename the overrides to setupActivityComponent, initView and initData and keep their bodies unchanged. The @Override annotations keep these methods tied to the base class, so if BaseActivity does not declare matching signatures the compiler reports it instead of leaving methods that are never called. I still need to check that BaseActivity exists with exactly these three abstract hooks. I also need to check whether anything else refers to c_2 or calls a or b directly. No behaviour should change. A quick check should confirm that the screen still inflates activity_about_kk, shows the title "关于KK" and shows the version text prefixed with "V".